The segment manager still calls the old logging and factory names: the verbose log methods, and a strategy-factory method that no longer matches the renamed API. Other files in the module now use the short log methods. This file should line up with them so the module compiles and reads consistently.

SegmentManager calls DownloadLog.error when it reallocates the store buffer, because the required size exceeds capacity. It calls DownloadLog.info in its log helper. When loading a saved header it calls create(header.strategyType) on the segment strategy factory. Elsewhere in the module the logger is now used through d, i and e, and factories use more specific method names such as createWriter. That means these call sites probably no longer compile against the renamed APIs. I switch error to e, info to i, and create to createSegmentAt.

The arguments stay identical, so behaviour should not change. The realloc message, the capacity doubling and the log text all stay as they are. The strategy is still built from header.strategyType. I still need to check other callers of the old factory and logger names across the project. A test should pin down that a loaded store restores the same strategy type as before. It should also show that a header larger than the buffer still forces a reallocation to twice the required size.